In the Wi-Fi lock record list, a row whose key type is not one of the recognised values shows whatever mode icon and label the recycled view last displayed. Rows with an unrecognised key type should hide the mode views instead, so that no misleading icon or label appears.

In onBindViewHolder, the adapter first sets mTvModel and mImgModel to VISIBLE. It then switches on the string form of getPlatformKeyType(). Cases "1", "2" and "3" set the password, fingerprint or card icon and label. Cases "21" through "24" set both views to GONE. Any other value falls through with no match. The views are already visible, and because the holder is recycled, the image and text are whatever an earlier row left there. This produces a wrong icon and label for that record.

The simplest fix is to treat unknown types like 21–24: add a default label to that group so it hides both views. I could instead reset the image and text to blank values, but that would leave empty visible slots. Hiding them matches the existing behaviour for the non-mode types. The comment above the switch also needs updating so it no longer describes the stale-icon behaviour. A test should bind a row with a known type, then rebind the same holder with an unlisted type such as 0 or 99, and check that both views are GONE.